In SequenceUtils2, several string-reversal methods build the reversed string twice and throw the second copy away into a local that nothing reads. This wastes work on every call and clutters the code. Each method should reverse its input once and return that result, with behavior unchanged.

Three reversal methods in SequenceUtils2 share the same body, among them reverseStringC. Each one reverses the input with a StringBuilder into a, then builds the same reversal again into b (marked "dup"), and returns a. Nothing reads b, so the second StringBuilder allocation and reverse pass are pure overhead on every call. The two comments that say StringBuilder.reverse keeps surrogate pairs together still hold, since a is built the same way as before.

The simplest fix is to delete the b line in each of the three places. I could also inline a into the return, but keeping the variable leaves the rest of each method alone. This class may have other methods with the same duplicate; they probably need a look as well. A test should check that the methods return the same results as before, including for an empty string and for a string with supplementary characters, which should come back with their surrogate pairs intact.